FolderEdgeModelView still uses the old `getComponent` lookup on `LauncherHost` to find the folder layer with id 6 when it forwards touches. The host API is now organised around layers, so this class needs to use the layer lookup like the rest of the launcher. Touch forwarding should behave the same as before.

In `onTouchEvent`, the view takes the launcher from a weak reference and casts it to `LauncherHost`. It calls `getComponent(6)` once as a null check and again to forward the event. If the reference is null, the launcher has been collected, or component 6 is missing, it falls back to `super.onTouchEvent`. The host is moving to a layer-centred API: other callers already change `getComponent(306)` and `getComponent(6)` to `getLayer(...)`, and `switchScene` to `showLayer`. So this class has to follow, and the fix is to swap both calls to `getLayer(6)`.

I keep the same id and the same three-part null guard, so the fallback stays as it is. `getLayer` returns something with `onTouchEvent`, which is probably a `GLView`, given how other callers use it. A test should cover two cases. With a live host that has layer 6, the event goes to that layer and its result is returned. With a missing host or a missing layer, the result comes from super.